When a mod is no longer a favourite, the favourites refresh looks up its id in the cached favourite id list twice: once to check membership, then again to find its position. Do this in a single lookup, keeping behaviour identical, including skipping ids that aren't cached.

In the branch of FLVM where a mod is not a favourite, the code calls `LiveDataObjects.faveModsIds.contains(it.databaseIndex)`. When that is true it then calls `indexOf` on the same id and passes the result to `removeFromFaveLists`. Both calls walk the list, so every non-favourite mod that is still cached pays for two linear scans. `contains` is effectively `indexOf >= 0`, so I can call `indexOf` once, keep the result, and only call `removeFromFaveLists` when it is zero or greater.

This keeps behaviour the same. An id that is missing gives -1 and is skipped, as before. With duplicate ids, `indexOf` still returns the first match, as it did. The `postValue` of `faveMods` after the branch is untouched. The favourite branch, which adds to both lists, is not changed. I'd rather not switch `faveModsIds` to a set, because `removeFromFaveLists` takes a position and probably uses it to keep `faveMods` aligned. A test should check that an un-favourited cached mod is removed from both lists and that an uncached one leaves them unchanged.